The null-check calls in this lambda and across the UI and comparator code go through an unclearly named helper, ek.f_2.J and K, so it is hard to tell what they check. They should read as standard Kotlin null checks, with the same messages and the same behaviour.

In the window lookup inside ComposableSlotLambda, the context from LocalView and every baseContext unwrapped from a ContextWrapper are passed to ek.f_2.J along with a descriptive label. The same J and K pair shows up in many other classes, taking a value and a name. From the labels, J probably checks an expression result and K a parameter. The name says nothing, so each call site reads as opaque. I am replacing them with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, adding the import where it is missing, and keeping every message string as it is.

I am not touching ek.f_2's other members, such as N, which is still used for comparison. I first need to confirm that J really matches checkNotNullExpressionValue and K matches checkNotNullParameter, including which exception type they throw. If they differ, callers that catch a specific exception would behave differently. The unwrapping loop and the case where found stays null are unchanged. A test should check that a null context still raises an error carrying the "baseContext" or "LocalView.current.context" message.